HomeFragment still declares a lazily built interstitial ad dialog that the home screen appears never to show. It carries a warning that it breaks if first read while the fragment is detached. That is dead weight and a trap for whoever touches the fragment next, so it should go.

Right now HomeFragment holds interAdLazy, a plain Lazy object wrapping AdDialog(requireActivity(), AdConstants.AdOption.interAdSearchRewardClose). Its KDoc warns that requireActivity() throws if the first read happens after detach. Because it is a Lazy value rather than a by-lazy delegate, the dialog is only built when something calls .value. I need to confirm that nothing in the fragment does. If so, the field never does anything, and the comment describes a hazard for code that does not exist.

I could keep it and guard the first read with an isAdded check, or turn it into a delegate like ToolFragment's adDialog. Neither makes sense for something unused, so deleting it is simpler. The AdDialog import then becomes unused and goes too. While I'm here, DEFAULT_INDEX = -0 in ShowReSultFragment and ToolFragment becomes a plain 0. The value is the same and it just reads oddly. ToolFragment's own adDialog relies on requireActivity() as well and still needs a separate look. For checking, the build should compile, and the home screen should behave as before.